The call sites that look up account-scoped entry points in CommandHandler (dismissal, FOP update and get-flow), and the similar lookups elsewhere, wrap every AccountEntryPoints lookup in an explicit cast to the interface type they just passed as a class argument. This is noisy, repeats each type name twice, and would go stale quietly if the requested class and the cast ever disagreed. I want these lookups to read as plain typed calls that return the requested interface directly. Behaviour must stay the same: same account resolution, same bindings obtained, same downstream requests.

In CommandHandler, three branches resolve an AccountId through Vault.resolveAccount using the current request. They then call AccountEntryPoints.get with a Context, an interface class (AccountComponent, PurchaseComponent or FlowComponent) and that id, and cast the result back to the same interface before calling bindings(). The cast exists because the lookup's return type does not carry the class argument through. So each call site states its type twice, and nothing checks that the two agree. The same pattern shows up in GraphComponent and DispatchingFunction. DispatchingFunction uses getEntryPoint instead of get, and it also has a redundant AccountStore cast on accountStore.

The clean fix is to give the lookup methods a generic signature that ties the return type to the class argument, probably something like T get(Context, Class<T>, AccountId). Then every caller can drop its cast. I could instead keep the casts and add a checked helper at each site, but that spreads the problem around instead of removing it. Making the entry-point accessor generic fixes it once. The lookup body itself probably still casts internally, and that needs a look so the unchecked conversion sits in one place. Callers that pass a raw Context, like the (Context) casts here, stay as they are. The ids are still resolved per call, so which account is used does not change.

Every other caller of AccountEntryPoints.get and getEntryPoint across the project has to be swept in the same pass, or at least has to keep compiling. The now-redundant casts are harmless but should go. A test should confirm that a lookup for a given class and AccountId returns the instance registered for that account. It should also confirm that bindings() or component() on the result yields the same objects as before.